The string helper in com.twitter.sdk.android.tweetui has an unreadable class name, and its checks are single letters (z, y, v). Filter, sort and search code across the app calls it, and even the comments have to say things like "fails the l_2.z check". Nobody can tell what a condition tests without opening the helper. I want the class and its checks to have names that say what they test, with every caller and comment updated to match and no change in behaviour.

In ProtocolTextHelper.filter, every branch is gated on l_2.z(sequence). If that check fails, the input list comes back unchanged. For kind 7 the loop goes over sixteen fields of each PresentationData. It lowercases each field and the query with the default locale, skips any field that fails l_2.z, and adds the item on its first match. The other branch does the same kind of gating for PresenterData. The logic is fine. The problem is that l_2.z reveals nothing, so the comments have to repeat the opaque name to explain the code.

I'll rename the class to StringUtils and give each method a name that states its meaning: z becomes isNotEmpty and y becomes isTrue. Other call sites use v, which still needs a fitting name once I've checked its body. I'm renaming the existing helper rather than wrapping it in a new facade or switching to TextUtils, because the semantics may differ. For example, I'm not sure how z treats blank strings. The callers pass nullable values: sequence here, and selectedDay elsewhere, which a comment says may be null. So z probably returns false for null without throwing, and a rename keeps that exactly. I should still read the bodies to confirm that isNotEmpty and isTrue are honest names before committing to them.

Every importer has to move in step, including MyScheduleSearchActivity, SortComparator, UniversalSearchActivity and any others, and so do the comments that name l_2. Tests should pin down the existing behaviour. A null or empty query returns the same list instance. A lowercase substring match in any one of the fields keeps the item exactly once. Null fields are skipped.